After the app restarts, unfinished downloads reloaded from the database do not keep their own identities. Acting on one restored row can hit the wrong entry. Each restored download should keep its stored id, so pressing its button changes only that download.

When the main screen starts, `DownloadingFragment` rebuilds `videoList` from the `video_info` rows whose status is still 0. The `id` on each rebuilt `DownloadItem` probably does not come from that row's own key. It is likely left at a default or taken from a shared counter, so two restored items can end up with the same id. Later lookups by id, such as the one behind the row's `btnDownloading` click, then match the wrong record or both records. The fix I want is to carry each row's stored key into its item when the list is restored. Handing out fresh ids would break the link to the database rows that later status updates depend on.

For the test, I insert two rows directly while the app is stopped, then restart it. I check that the two items have different ids. I click the first row's button, which holds two.mp4, and check three things: the list shrinks to one item, the remaining item's `originalUrl` is one.mp4, and the clicked item's status becomes 4. I still need to check where the restore query builds its items.